AdsHelper, an ads-related class, carries a general drawable-loading helper. It does nothing except forward to AppCompat's resource loader. Code that only needs an icon, such as map parcel styling and the color theme preference, should load drawables without depending on AdsHelper.

Today AdsHelper.getDrawable(Context, int) does nothing but call AppCompatResources.getDrawable with the same arguments. That is the only reason AdsHelper imports Drawable and AppCompatResources. Callers like MapParcelUtils and ColorThemePreference import app.core.AdsHelper just to reach it, which couples icon loading to an ads class for no benefit. I could move the helper into a utility class. But it adds no behaviour, so the cleaner fix is to delete it and have each caller use AppCompatResources.getDrawable directly. The results stay identical, including a null return that MapParcelUtils already checks.

After the wrapper is gone, AdsHelper no longer needs the Drawable or AppCompatResources imports. Each former caller has to swap its AdsHelper import for the AppCompat one. I still need to search the project for any other AdsHelper.getDrawable use, or the build will break. No new test is needed. A quick check that the theme dialog icon and map drawables still resolve should be enough.